The settings screen writes its auto-validation toggle through DBFlow calls with unclear short names such as x_2.k, G0, j1 and t0, which are hard to read or maintain. Use DBFlow's normal readable query API here, as elsewhere in the app, with unchanged behaviour.

Today the checkbox listener in SettingsActivity runs an update on TimestampFlag. It sets OfdSettingTable.IS_AUTO_VALID_COLUMN to the checked value b, limits the update to the row where ID_COLUMN equals 1, and executes at once on every toggle. It uses an imported class named x_2 and opaque methods k, G0, j1 and t0. Nobody can tell from those names that this is update, set, where and eq. The same pattern shows up across the activities that touch the database, so I'm moving them all to the standard API, here the SQLite entry point: SQLite.update(...).set(...).where(...).execute(), with eq for the conditions.

The query itself stays the same. It targets the same table class, the same column, the same ID 1 and the same immediate execute(). Only the import and the method names change. I still need to check that nothing else in this file uses x_2. I also want a quick check that eq on these generated columns accepts a boolean and a long like t0 did. A test should toggle the switch and confirm that row 1's IS_AUTO_VALID_COLUMN follows the switch's checked state.